The navigation drawer has a Patrol entry, but tapping it does nothing. Users cannot open their list of patrols, start one, or read its beacons. Selecting Patrol should open the patrol screen, the same way the other drawer entries open theirs.

Today the drawer fragment attaches itself as the OnCheckedChangeListener to drawer RadioButtons such as btnAbout. When one is checked, a switch on the view id picks a fragment to show. btnPatrol gets no listener, and the switch has no case for it. An unknown id falls to the default branch, which leaves fragment null, so nothing is shown. That is why the Patrol button is dead.

The fix follows the existing pattern. I register the listener on btnPatrol next to the About one, and add a case that creates a PatrolFragment. I considered a separate click handler, but it would break from how every other entry switches content. The fragment and its layout probably need to exist or be checked. A Robolectric test should tap btnPatrol and confirm the patrol flow appears, possibly after a login prompt. It should then list at least two rows, open one, and show its beacons advancing after an NFC tag is read.